The voting list screen's Java passes raw integers where Android framework constants belong. It checks visibility against 0, sets visibility to 4, and gives toast duration as 1. This is hard to read and easy to get wrong. Named constants should replace these values, with no change in behavior.

In VotingListActivity, three places pass bare integers to Android APIs. The `last_update` label's visibility is compared with 0 before it starts the rotate animation. The loading-failed toast gets duration 1. The reload control is hidden with `setVisibility(4)`. These values mean View.VISIBLE, Toast.LENGTH_LONG and View.INVISIBLE, but a reader has to know that. A typo such as 8 in place of 4 would change the view to GONE, which also collapses the layout, and nothing would flag it. I swap in the named constants. Since each constant has the same integer value, runtime behavior stays exactly the same.

The same cleanup belongs in the sibling screens. VotingDetailActivity has a `1` toast duration. CameraViewerActivity passes `0` to `LinearLayoutManager.setOrientation`, and that becomes LinearLayoutManager.HORIZONTAL. This file needs View in scope for View.VISIBLE and View.INVISIBLE, so its import list needs checking. There is no logic to test. A build plus a quick manual check is enough: the label still rotates when visible, the reload control starts out hidden, and the failure toast stays up for the long duration.